Call sites of the shared UI components no longer compile. The trip data screen still passes old parameter names to `LeafPageHeader` (pageTitle, showHeaderAction, onBackClick) and to `TripDataListItem` (title, subtitle, icon). These need to move to the components' current, consistent parameter names so the screen and its previews build again and match the other feature screens.

The trip data content column builds its header with `LeafPageHeader` using `pageTitle`, `showHeaderAction` and `onBackClick`. The preview helper `getPreviewList` builds `TripDataListItem` entries with `title`, `subtitle` and `icon`. Other callers are being moved to a single naming: `title`, `showCloseButton`, `onCloseClick` for the header, and `startText`, `endText`, `startIcon` (plus `warning` and `clickable`) for the trip data item. So this file has to follow or it stops building. I only rename the arguments. The values stay the same: the title string resource, the `showHeaderAction` flag, `backClickListener`, the preview range and percent text, and the drawables. The screen should look and behave as before. Passing the back listener as `onCloseClick` keeps the current wiring.

I'm not adding compatibility overloads or aliases for the old names. That would keep two names alive for one concept. The `TripDataAccordionListItem()` call has no arguments, so it needs no change. A test should check that the header shows the title and that the close button shows only when `showHeaderAction` is true and calls the listener. The preview items should render the start text, the end text and the icon.